When a contact has no number starting with "05", the stored order is home then mobile, so the home number shows as the primary one. Mobile should come first in that case. Also, null entries in the stored phone array come out as the text "null" and should be empty instead.

Right now setupPhoneNumbersOrder walks the list from getPhoneNumbers() and moves the first number starting with "05" to the front. If no number matches, the list keeps its stored order, which is home then mobile, so the home number ends up first. I want to track whether that prefix was found. When it wasn't and there are at least two entries, I swap positions 0 and 1. I use Collections.swap instead of a remove-and-insert inside the loop because the loop already breaks out early to avoid a ConcurrentModificationException. One thing still needs a look: phoneNumberArray may be null, because the existing check tests getPhoneNumbers() for null. My new size() call would throw in that case, so I should probably guard against null there too.

Separately, when the phoneArray JSON is parsed, jArray.get(i).toString() on a JSON null yields "null". I'll check isNull(i) and store an empty string so the position stays intact. Tests should cover: a "05" number moves first, no "05" with two numbers swaps them, a single number stays put, and null JSON entries become "".